The main screen misbehaves when the system recreates it, for example after a rotation or a process restart. The tab fragments come back on their own, and then the screen adds a fresh copy of the current tab on top, so the content area ends up with stacked duplicates that can never be hidden. Separately, closing the screen any way other than the double-back exit leaves its broadcast receiver registered. After a recreate the content area should hold a single copy of the home page, and once the screen is destroyed no receiver should be left behind.

In MainControlActy, the tab-switching code keeps one field per fragment: searchJobFragment, jobCentreFragment, recommendFragment, myCentreLoginFragment and myCentreUnLoginFragment. When a field is null, it creates the fragment and adds it to R.id.am_framelayout with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments that were added before, but the new activity's fields all start out null. So the first tab selection adds a second SearchJobFragment next to the restored one. The restored copies are not held in any field, so the hide logic cannot reach them either.

My fix is to give every fragment a tag when it is added ("searchJob", "jobCentre", "recommend", "myCentreLogin", "myCentreUnLogin"). Right after fragmentManager is obtained, I fill the fields from findFragmentByTag. On a fresh start the lookups return null and nothing changes. On a recreate the fields point at the restored instances, so the existing null check chooses show over add. I also looked at the other obvious options. Passing null to super.onCreate, or clearing every fragment when savedInstanceState is non-null, would both throw away fragment state that the system is trying to give back, so the tag lookup is less invasive. Both the logged-in and logged-out personal-centre fragments can have been added during one session, which is why both need their own tag and lookup.

For the receiver, onDestroy has to unregister `receiver`. The code's own note says the double-back exit path has already unregistered it. In that case a second unregisterReceiver throws, so I wrap the call in a try/catch that ignores the exception. The cleaner choice would be to track registration with a flag, and that may still be worth doing. For now, tolerating the double call keeps the exit path untouched. I still need to check where the receiver is registered, probably in onCreate or setup code, to be sure every destroy path matches it.

There is a related problem on the same screen. Long-pressing the title in SearchJobFragment opens the server-address dialog in every build. That belongs in the fragment, where the listener should only be installed when the app is debuggable. It doesn't touch this activity, but the test exercises it through this screen.

The test should build MainControlActy with Robolectric and long-press the title bar's titleTV. It should then assert that the latest dialog is not a MyInputDialog. Next it recreates the controller and asserts that am_framelayout has exactly one child. Last, it destroys the activity and asserts that the application has no receivers left for the "ba_login_ok" intent. That pins down both the duplicate-fragment behaviour and the leaked registration.